The heartbeat plugin builds the ad name and ad-break name through unclear helper calls from an unrelated media package. This hides what the text will be and ties the plugin to that class. The names should come from plain string building, with the same visible values.

Today the ad-start handler sets `data.adName` through `a_2.h(event.adName, "", new StringBuilder())`. The ad-break handler sets `data.adBreakName` through `a_2.m(adType, "-roll")`. `a_2` is imported from `android.support.v4.media`, and its name says nothing about what it does. The callers only need simple joins: the ad name followed by an empty string, and the break type followed by "-roll". I'll write these as direct concatenation and drop the import. That follows the plain-concatenation style used in other places that call these helpers. Everything else stays the same: the -1 duration rule, the "midLIVE" to "mid" mapping, and the "no_informado" fallback.

There are edge cases to watch. Concatenating a null `event.adName` gives the text "null", not null. That means the fallback only fires for an empty name, and I should check whether the helper did the same. `adBreakName` always ends with "-roll", so its fallback check can never trigger. `event.adType.toString()` still throws if `adType` is null. Tests should cover these cases:
- an empty ad name becomes "no_informado"
- a normal ad name passes through unchanged
- "midLIVE" becomes "mid-roll"
- other types become "<type>-roll"